Call sites across the app build completables from actions through a class named g_2, a name that says nothing about what it does. That makes reading and reviewing these Rx chains harder. The class should have a descriptive name everywhere it is used, with no change in behaviour.

In SyncRemoteSessionTask the sync chain runs execute(syncEvent) and falls back to SyncLocalQueueTask.INSTANCE on error. It then uses andThen with a g_2 built from a lambda that resets throttle.element to 0L, so the next local event goes out without delay. g_2 wraps an action as a completable, but nothing in the name says so. The same opaque name appears in interface return types (GraphQLCacheStore.clear, ClientAuthorizer.authorize, MyPlaylistNavigationFactory.createNavigation), in the startup mappers, in SourceFactoryImpl, and in MediaSessionCallback.

I am renaming the type itself to CompletableFromAction rather than wrapping it or adding a type alias. An alias would leave two names in use, so every import and constructor call moves to the new name. Here that means replacing the import and the andThen argument, with the reset lambda unchanged. Behaviour must stay identical. A test should check that after a successful execute, or after the local-queue fallback, throttle.element ends up at 0L.